Several fragments keep two separate fields, under different names, that both hold the host activity cast to FragmentNavigator. In YoutubeListFragment these are navigationCallback, used for going back, and sessionProvider, used for the SSL socket factory. Readers are left wondering whether the two can ever differ, and the double cast in onAttach repeats itself. Each fragment should keep one clearly named reference to the host navigator and use it for everything.

In YoutubeListFragment, onAttach stores the context and then casts the same context to FragmentNavigator twice. One copy goes into sessionProvider and the other into navigationCallback. The title and home click listeners call navigationCallback.goBack(). The Volley queue is built with a HurlStack whose socket factory comes from sessionProvider.getSslSocketFactory(). Both fields always point to the same object, so the split only suggests two roles that don't exist. The comment over onAttach even speaks of "casts" in the plural.

I'll fold them into one field called navigator. It is assigned once in onAttach, and every caller uses it. I'll correct the javadoc to say that a single cast throws, and I'll update the inline comment about the request queue to name navigator. I could keep one of the old names instead, but navigationCallback understates the SSL role and sessionProvider hides the navigation role. A neutral name that matches the interface reads better, and SelfRegisterFragment already uses navigator. TabularFragment and BleViolationFragment have the same duplication, under the names host and callback in BleViolationFragment. I'll apply the same rename there, passing navigator to adapters that take it twice. Any other code that reads the public fields by their old names still needs a look, since they are public.

Behaviour should not change. Ordering still depends on onAttach running before onCreateView, and a host that doesn't implement FragmentNavigator still fails with ClassCastException on attach. A test should attach the fragment to a host that implements FragmentNavigator. It should check that tapping title and home calls goBack, and that the request queue uses the host's socket factory.